The private response-parsing helper in MijiaRequestClient is named parseResponse2. The numeric suffix says nothing about what it does and makes it look like a leftover duplicate. It should carry a descriptive name that reflects its Mijia-specific handling, so readers know its purpose. Behaviour must not change.

MijiaRequestClient extends OkHttpRequestClient. It hands the response body, the request, a JsonParser, the target Type and the callback to a private generic method called parseResponse2. Going by its doc comment, that method decodes the content as the given type. It treats code 0 as success and forwards any other code as an Error carrying the server's code and msg. When the content is empty it calls the callback with "response is null". The "2" suffix hides all of this. It reads like a second version of some base-class parse method, which could confuse anyone comparing it with the parent.

I'll rename it to parseMijiaResponse and update the single call site inside the response handler's try block. The method is private, so no other file should reference it. I'm leaving the signature, generics and body as they are. Existing request tests should still pass unchanged: success on code 0, an Error with the server's code and msg otherwise, and a failure for empty content.